The competition admin test sets up a venue inline. It builds a Pitch, wraps it in a map under "pitch" and calls addVenue with the event's auth. That boilerplate clutters the calendar test and would be copied into every test that needs a venue. Creating a named venue for an event should be a one-line step in the shared competition test base.

Today CompetitionAdminTest's calendar setup makes a Pitch named "Riverside " plus the competition id. It puts it in a HashMap under the key "pitch" and posts it through apiService().addVenue with auth(event).getAuthenticationMap, then keeps the returned id as pitchId for the addMatchDay calls. This is the same request the event's venues screen makes. Other competition tests will probably need venues too, so the setup belongs in CompetitionTestBase next to the existing helpers that create events, competitions and teams.

I will add a protected helper there that takes the event id and a name and returns the new venue's id. The test then calls it in one line, and its Pitch import can go, since the test no longer uses Pitch. Behaviour must not change: the same body key, the same event auth and the same returned id. The test still checks the calendar against that pitch, so if it keeps passing, the helper sends an equivalent request.